When a door (Mifare) card is activated as default in place of a bus card, the wrong cached slot gets cleared. The bus card's slot stays set while the Mifare slot is wiped. Clearing should follow the card actually being cancelled, so the cached defaults match the secure element.

In `OperationCardActivate`, after the cancel-default-card command returns a response ending in "9000", the code first blanks `Constants.defaultCard`. It then decides which slot to clear by calling `CommonUtils.isBusOrMifare(inputParam)`. But `inputParam` is the card being activated, not the one being cancelled. Activating a door card over a default bus card is therefore classified as Mifare, so `defaultMifareCard` is cleared and `defaultBusCard` keeps pointing at the old bus card. The classification has to use the outgoing default, `Constants.defaultCard`. Because that is read inside the branch, resetting it to "" has to move after the classification, not before. A failed cancel stays as it is: it is only logged, and activation still proceeds. I also update the comment to match.

A test should cover the case where a bus card is default in both `defaultCard` and `defaultBusCard` and a door card is made default. It should check that `defaultBusCard` ends up "", that the bus card is no longer active, and that `defaultMifareCard` holds the door card's AID. Whether something later in the flow fills `defaultMifareCard` still needs a look.